Setting a track as the ringtone, notification or alarm sound copies the track straight into the public Ringtones, Notifications or Alarms folder on external storage. Newer Android versions do not allow direct writes there, so the feature breaks on current devices. The copy should be made through the MediaStore instead, flagged as the right kind of sound, and then made the default. The whole flow from the row's context menu also needs test coverage: the permission and write-settings prompts, cases that are refused, and what lands in the MediaStore. Otherwise this path can regress unnoticed.

Today the service resolves the public directory for the chosen type with Environment.getExternalStoragePublicDirectory, calls mkdirs, and builds a File named after the URL's last path segment. For a bundled asset it copies the bytes through a FileOutputStream in an 8192-byte loop. For a download it has FileDownloadHelper write straight into that same public file. Then it works out a MIME type from the file name. On Android 10 and later, with scoped storage, writing a File into those shared folders is not allowed, so this is where the feature fails.

I want the service to produce an InputStream and leave the target alone. An asset opens as a stream directly. A download goes first into a file under getCacheDir(), which the app may always write to, and is then opened with a FileInputStream. That one stream is written into a MediaStore entry whose RELATIVE_PATH is the type's directory and whose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set. The content resolver returns the Uri that becomes the default sound. I hoist the download File above the try so the cache copy can probably be cleaned up however the copy ends. I also bring in Build, probably to keep a path for older releases that have no RELATIVE_PATH, and that branch still needs a look when I finish the service. I could have kept building a public File and only fixed the insert afterwards, but that keeps the write that is refused, so I won't.

The activity side decides when the service runs at all, and the test has to pin that down. I'll cover three cases. If the app may write settings and holds WRITE_EXTERNAL_STORAGE, choosing the ringtone item starts the service and RINGTONE_SET comes back. If both are missing, a confirming dialog comes first, then the ACTION_MANAGE_WRITE_SETTINGS page is opened for a result. When that returns, the storage permission is requested with the ringtone type as the request code, and granting it starts the service with that type. If the user refuses after the rationale, the pending request must be forgotten, so a later return from the settings page starts nothing and asks for nothing new.

The refusals are the other edge cases. A live stream can't be set as an alarm, and that gets a toast. A device whose phone type is PHONE_TYPE_NONE has no ringtone, so the menu drops the ringtone group and choosing it anyway gets a toast. With external storage unmounted, the notification item gets a toast and no service starts. I check the last started service's RINGTONE_TYPE extra is still 2, which shows none of these reached it.

For the happy path I check what really landed. I read Settings.System.RINGTONE, open that Uri through the content resolver, and confirm the bytes match the asset's 8044-byte length. From the shadow resolver's first insert I confirm IS_RINGTONE is true, IS_ALARM is false, and RELATIVE_PATH is "Ringtones". Write-settings access is toggled through the AppOpsManager shadow with OP_WRITE_SETTINGS for this uid and package.

In the test class I add small helpers: one listing a row menu's group ids, one setting the app-op mode, and one pressing the support AlertDialog's positive button and idling the looper. The imports follow: AppOpsManager, ContentValues, Uri, Process, MediaStore, Menu, ShadowActivity and InputStream come in, and ProgressDialog and File go because nothing uses them now.